Across the Compose lambda bodies in ComposableLambda, and in many other composable classes, the skip branch calls a composer method named only Q(). Someone reading these bodies cannot tell from the name what Q() does: it is the call that skips the rest of the current group when nothing has changed and the composer is skipping. I want that operation to carry a name that says what it does at every call site, so the skip logic reads plainly. Behaviour must not change, and every caller across the project has to agree on the new name.

In ComposableLambda, each invoke branch uses the same guard. It masks the changed bits (or the dirty value, in the branch that checks 0x5b against 18) and compares the result with a constant. If they match and composerImpl.skipping is true, it calls composerImpl.Q() and returns Unit. One later branch follows a different pattern. It has an if/else, and the else arm calls Q() and then falls through to return Unit. In every case Q() means "nothing changed, skip to the end of this group." The name Q says nothing about that, so each reader has to work it out again from the surrounding conditions.

The fix is to give the method a name that says what it does. That is a rename on the Composer type plus an update of every caller. I want skipToGroupEnd, because that is exactly what the call does. I do not want to wrap Q() in a helper or add a comment at each site. A wrapper leaves the meaningless name in place and adds one more layer. Comments would have to be repeated at dozens of identical guards and would drift out of date. A rename costs nothing at runtime and carries the meaning to every call site.

This must be a pure rename. The masks and constants stay as they are: 0x51 against 16, 0x5b against 18, and elsewhere 0xb against 2, 3 against 2, and 0x2db against 146. The skipping checks stay, and so do the early returns and the else-branch fall-through. Only the method name at the call changes. Other single-letter Composer calls near these sites, such as S() and x() in PaddedBox and the c0.u_2.f()/h() pairs, are not part of this. I leave them alone so this change stays easy to review.

Callers exist far beyond this file. I need to rename the call in VocabCourseItem, LazyItemProvider, PaddedBox, ComposeContentLambda, OnboardingBoxContent, ListItemLambda, SummaryLambda, l_2 and any other file that calls Q() on the composer. I should search the whole project, because any call left behind will stop compiling once the declaration is renamed. That is actually useful: the compiler finds the stragglers for me. I also need to check whether anything reaches Q reflectively or by string name. If something does, the rename would break it silently, so that still needs a look. It is probably unlikely for this method.

There is one edge case to confirm. Composer must have no other member already named skipToGroupEnd with a compatible signature, or the rename would collide or change overload resolution. I also need to make sure Q on Composer is not an override of an interface method that other implementers share. If it is, the interface and every implementation have to be renamed together.

For tests, behaviour should be identical. A test should recompose a lambda with unchanged inputs while the composer is skipping, and check that its body is not run again and the group structure stays balanced. A second case should pass changed inputs and check that the body does run. Any existing recomposition tests should pass without edits.